The game-choice screen has three faults. Changing the password treats the old password and its confirmation case-insensitively: "SECRET" passes for "secret", and a confirmation of "NEWPASS1" passes for "newpass1". Turning vibration off saves "0", but reopening the settings panel still shows it as on. When the news feed arrives empty, the news ticker seems to keep rescheduling itself with no delay, so the main thread never rests. Passwords should match exactly, the settings panel should reflect what is stored, and an empty feed should leave the screen idle.

The tests pin each fault down. In the password panel, the old-password check and the confirmation check probably use a case-insensitive comparison. I add two rows to the existing table. "SECRET" against the stored "secret" must give "Bạn nhập sai mật khẩu cũ !", and a confirmation of "NEWPASS1" for "newpass1" must give "Xác nhận mật khẩu chưa chính xác". The rows go before the short-password and success rows, so the later cases still run against the unchanged stored password.

For settings, the test already checks that tapping stores "0" under check_vibra and "1" under check_sound. What is missing is the reverse direction. After storing "0", I restart the activity, open ll_cai_dat, idle the main looper, and expect iv_vibra_on to be GONE and iv_vibra_off VISIBLE. The cause is probably that the panel sets up the vibration icons from a default, or from the wrong key, rather than from the stored value. The sound icons may have the same problem and still need a look.

The empty news feed is the awkward case. If the ticker reposts itself with zero delay, a normal setup that idles the looper would never return. So the test only creates the activity, waits for the portal to serve an empty <news> document, and then runs at most 1000 main-looper tasks before asserting isIdle. This way a regression fails cleanly instead of hanging the suite. The timing is loose: it polls for the request for up to about five seconds and then sleeps 500 ms so the parse has time to post its work. The fix in the activity should make the ticker stop, or wait a real delay, when there are no items, rather than guard the display somewhere else. Other test files change at the same time, but they cover other screens and do not affect these assertions.